The avatar picker in the settings screen, and the matching picker in the alone/profile screen, are wired with bare literals: the permission names are hard-coded strings, the camera and gallery launches use request code 188, the gallery uses selection mode 2, and onActivityResult matches on 188. The comments explain what the numbers mean, but the code itself does not, and a typo in any of them would fail without warning. Express all of these through the platform and picture-selector library definitions so each value states its meaning, while keeping the picker's behaviour unchanged in both screens.

Today rootApply asks PermissionsManager for "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE" as plain strings. It opens showHeadportraitDialog only on grant. The camera path calls forResult(188). The gallery path sets maxSelectNum(1), minSelectNum(1), imageSpanCount(4), selectionMode(2) and forResult(188). In the result handler, requestCode==188 routes the media list to pictureSelectorPresenter.setPhotoSelector. The comments already admit that 188 is a shared code that must stay in sync by hand. Nothing is broken, but the meaning lives only in the comments.

I plan to use Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE for the permissions, PictureConfig.CHOOSE_REQUEST for the request code in all three places, and PictureConfig.MULTIPLE for the selection mode. Then the launch sites and the check in onActivityResult refer to one name, and they cannot drift apart. I could define a private constant in the activity, but the library already ships these values. The library's own default result code is the natural one to match, and MyAloneActivity gets the identical treatment, including its switch case, so both screens stay consistent.

The key thing to verify is that CHOOSE_REQUEST really equals 188 and MULTIPLE really equals 2 in the library version the project uses. Otherwise behaviour silently changes. It also matters that CHOOSE_REQUEST is a compile-time constant, or the switch case in MyAloneActivity will not compile. Keeping MULTIPLE preserves current behaviour. Since maxSelectNum is 1, single mode might seem more apt, but changing it is out of scope. The "188" comments can stay or be trimmed. A test should check that the camera and gallery launches and the result handler use the same code, so a picked image still reaches setPhotoSelector. It should also check that denying permission still shows the toast rather than the dialog.